The clock on the main screen is supposed to show the current time in the Irkutsk zone, but on some devices it is off. On a phone set to Singapore time, which matches Irkutsk at GMT+8 today, the screen shows a time 30 minutes away from the real Irkutsk time. This happens because Singapore used a different offset in 1970. The displayed time should always be the current Irkutsk time, whatever zone the device uses and whatever that zone's history is. The screen test should catch this kind of mismatch.

In `MainActivity`, the code formats the current time as an HH:mm string in the device zone. It then parses that string back into a `Date` with `dateFormat1.parse(strDate1)`, sets the formatter's zone to `nvk_time`, and formats again. A string holding only hours and minutes parses to a moment on the epoch day. So the step back uses the device zone's offset as it was in 1970, not today's. Asia/Singapore was GMT+7:30 on that day and is GMT+8 now, so the result is off by 30 minutes.

I will not patch the parse step. I will format `calendar.getTime()` in `nvk_time` directly, because the actual instant is already available and the round trip through text adds nothing. The existing comment, which describes the string being read back, has to change along with it. I keep `strDate1` as it is.

The screen test currently checks only that `curdt` matches a `\d\d:\d\d` pattern, which would never catch this. The test should:
- Set the default zone to Asia/Singapore around the activity setup, and restore the old default in a `finally` so other tests are not affected.
- Compare `curdt` against the current time formatted at a fixed GMT+8 offset, which stands in for Irkutsk.
- Accept the value taken either just before or just after setup, because the minute can tick over while setup runs.

The season check should also compute today's date at GMT+8. During setup the default zone is Singapore, so the app probably picks the season from that same date. Using the test machine's own local date could give a different answer near midnight on the last day of February, May, August or November. The rest stays unchanged: the title and visibility checks, and the wait for one server request.